Throughout the app, Android framework calls are passed bare numbers such as a sensor rate of 2, a preferences mode of 0, a result code of 0, or API levels like 11, 18, 19 and 23. This makes it hard to tell what each call means. Replace these numbers with the named framework values so the code documents itself, and keep behaviour exactly as it is.

In this activity's onResume, the accelerometer listener is registered with a literal rate of 2. A comment is needed just to explain that 2 means SENSOR_DELAY_UI. In onStop, the "finish" preferences are opened with mode 0, which is MODE_PRIVATE. Both constants have exactly those values, so using SensorManager.SENSOR_DELAY_UI and MODE_PRIVATE changes nothing at runtime. The rate comment can then go, because the name says it. The activity probably already imports SensorManager, since mSensorManager is typed that way. MODE_PRIVATE is inherited from Context, so no qualifier is needed here.

The same cleanup applies to the other screens. The "CURRENT_PATH" preferences read in the main class get Context.MODE_PRIVATE. The camera result check compares against RESULT_CANCELED, not 0. SDK checks use VERSION_CODES: M for 23, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and KITKAT for 19. I keep every comparison operator unchanged, so the > 18 and < 19 boundaries stay exactly where they are. I also leave existing oddities alone, such as branches that launch the same screen on both sides. A test should confirm that the sensor registration rate and the preference contents are unchanged.